When the scan screen is paused, resumed and paused again in quick succession, for example when the user flips away, back and away again, the camera can come back even though the screen is no longer in front. The camera preview should stay closed while the scanner is paused, however quickly pause and resume alternate, and it should open again once the screen really resumes. This matters because a camera opened behind a paused screen holds the device camera for nothing.

The scanner probably does not reopen its camera synchronously in onResume. It seems to schedule the reopen on the main looper, perhaps after a delay or once the view is ready, and onPause tears down whatever CameraPreview is attached at that moment. In a pause, resume, pause sequence the second pause finds no preview yet, so nothing is closed. The reopen that the resume scheduled then still runs and attaches a CameraPreview to a paused screen. The fix belongs in the scanner's lifecycle code, which still needs a look. Either pause cancels the pending reopen, or the reopen checks whether the scanner is still resumed before it attaches the preview. I lean toward making the reopen itself check the state. Cancelling alone breaks if the reopen is queued through more than one hop.

A test in ScanTest pins this down. It builds TabActivity through an ActivityController after storing a US/EN region and waits until a CameraPreview is in the decor view. It then drives pause, resume and pause back to back and idles the main looper for one second so any delayed reopen gets its chance. It asserts that no CameraPreview is found. Then it resumes and waits for the preview to come back, which guards against the opposite mistake of a fix that leaves the camera closed for good.